The DAO for the JPAY_RECURRING_TRANS_LOCAL table does not build against the greenDAO library the app uses. Its imports point at packages that do not match greenDAO. It calls a statement method and overrides a base-class hook whose names are unclear and match nothing in the library. It also lacks members that greenDAO's AbstractDao requires. I want this DAO to compile and behave like the app's other greenDAO DAOs, so recurring-transfer records can be saved, loaded and refreshed reliably. The sibling DAOs need the same cleanup.

Right now the class extends AbstractDao, but the imports bring it, Property, Database, DatabaseStatement and DaoConfig in from packages called dao, daodb and daointernal. It also imports DaoSession and JPayRecurringTransLocal from a localdb package. The DatabaseStatement overload of bindValues begins with stmt.d(). The method that reports whether entities can be updated is a protected final override named B(). None of these names line up with org.greenrobot.greendao, so the class cannot compile against the real base class. The sibling DAOs, UserLoginDataDao, TransfersCategoryDao and JPayUserEmailInboxDao, have the same problem.

The fix is to point every import at the real greenDAO packages and use the library's real names. The statement call becomes clearBindings(), which matches what the SQLiteStatement overload does and what its comment says ("kept line for line identical"). The updateable hook becomes isEntityUpdateable(), still returning true. I'm dropping the localdb imports for DaoSession and the entity. The entity is probably in the same package as the DAO. I still need to check where JPayRecurringTransLocal and DaoSession really live, and whether DaoSession is referenced anywhere in the class, before I rely on that. I could add a small local shim that defines d() and B(), but that would hide the mismatch instead of fixing it.

Once the class extends the real AbstractDao, two abstract members are still missing. The first is hasKey. The id here is a primitive long, and bindValues always binds it, so there is no null state that could mean "no key yet". greenDAO's usual answer for a non-null key is to throw UnsupportedOperationException, and TransfersCategoryDao gets the same override. UserLoginDataDao is different: its id is a nullable Long, so it returns entity.getId() != null there. I need to keep those two cases separate.

The second is the readEntity overload that fills an existing entity from a cursor. greenDAO uses it for refresh and similar paths. It has to read the same 28 columns, offsets 0 through 27, in the same order as the constructor-based readEntity and the Properties ordinals, or values end up in the wrong fields. Nullable strings and dates go through an isNull guard, and dates are built from getLong. Primitive ints, floats and longs are read directly. isDeleted is read as getShort(...) != 0. I'll keep the setter names exactly as the entity spells them, including setPaymmentMethod and setPaymmentId, and check them against the entity class.

Edge cases: a null lastRun, createdDate, deletedDate, firstTransferDate or startDate column must become a null Date, not the epoch. A null string column must stay null. Numeric columns have no null guard, so a NULL there reads as zero, the same as in the existing constructor path. The readEntity overload also has to honour offset, because joined queries start this entity's columns at a later index.

For tests, I'd insert a fully populated JPayRecurringTransLocal, load it back and compare every field. Then I'd change the row in the database, call refresh on the cached entity, and check that each setter received the right column. A second row with every nullable column set to NULL should show the null handling. I'd also check that calling hasKey throws. The other DAOs being converted need the same round-trip check, especially UserInmatesProductDetailsMatrixDao, whose list converters now come from the app's converter package.